Test helpers that seed data through the web API each wrap their Retrofit call in the same try/catch that turns an IOException into an AssertionError. The base test class does this in signup and login, and the recipe, diet, appointment and community test bases repeat it in every seeding method. The boilerplate hides what each helper actually sends and checks, and it makes the helpers longer than they need to be. The wanted outcome is that a seeding call reads as a single expression, while a failed connection still fails the test with the underlying exception attached.

Right now the base test class's signedUpTrainer builds the signup map and runs userSignup(map).execute() inside a try/catch that rethrows an IOException as an AssertionError. loggedInTrainer wraps its whole body in such a block. That body signs up, optionally marks the stored trainer's profile and experience as completed through backend.store(), calls userLogin, and writes the returned LoginData into AppPref. Several subclasses follow the same pattern: RecipeTest, DietScreens, AppointmentsAppTest, ManageAppointmentTest and CommunityTest. Only execute() can throw the checked exception. The try blocks exist just to satisfy the compiler, and they end up wrapping plenty of code that cannot throw.

I'll put one generic static helper on the base class. It takes a Call<T>, runs it on the current thread, returns the Response<T>, and turns an IOException into an AssertionError carrying the cause. Making it protected static fits the existing helpers, which are static and called from static contexts such as recipeBean and follow. Returning the Response rather than the body keeps every caller able to read body().getCode() or body().getData() as it does now. It also lets calls whose result is ignored simply drop it. I considered a variant that unwraps the body, but the callers differ in what they read off the response. So the Response is the common ground.

With that in place, loggedInTrainer can drop its try entirely and read straight through. I'll call ApiClient inline the way signedUpTrainer does, instead of keeping a local api variable. The behaviour should stay the same: the same maps go out, the same AppPref values are saved, and a connection failure still surfaces as an AssertionError. The call sites that assert a code of 200 keep those assertions. The base class needs imports for retrofit2.Call and retrofit2.Response. Each subclass loses its now-unused java.io.IOException import. Subclasses that no longer touch IOException must not keep the import around, or the code will carry a dead import.

No new test is needed, since this only reshapes test support code. The existing suites exercise every rewritten helper. If they still pass, login state, recipe creation, diet plans, appointment status changes and community posts are still seeded as before. A broken fake backend connection should still fail loudly rather than be swallowed.